Localized UI string keys are still referenced through the old enum in the downloads package, while the app's string keys now belong with the shared data model. Callers, including the new-languages recommendation card title, should use the data-model key type so there is one source of truth for localized keys.

Right now RecommendationBuilder builds the NewLanguagesFeature card by resolving a title through the StringResolver behind settingsLazy$delegate. It passes StringKey.NEW_LANGUAGE when distinctNames has exactly one entry and StringKey.NEW_LANGUAGES otherwise, with StringKey imported from app.downloads. The key type is moving to the data model, and IconProvider, DefaultIconProvider, SharedHolder, CommonHelpers and the compose lambdas are switching with it. So this file has to follow, or the translate call will not line up with the type the resolver expects.

I am only changing the import and the two qualified constants. The singular and plural choice and the ", " join of names stay as they are. I will keep the same constant names and not remap them, which assumes AppStringKey defines NEW_LANGUAGE and NEW_LANGUAGES; I should check that. I also need to confirm that no remaining caller still imports the old StringKey. A test should check that one new language gives the singular title and two or more give the plural.